The web bridges hand the user's access token to whatever page the WebView has loaded, including pages from other sites. They should give it only to the app's own pages and return an empty string elsewhere. The share call's debug dialog and the WeChat login flow can be created on the page's bridge thread instead of the main thread, so they can crash or never appear. Both bridges should show their dialog and error toast when called from a page. When saving a picture fails, for example because the pictures folder cannot be written, the user should be told.

Both `JavascriptInterFace.getBZToken` and `LocalObject.getBZToken` return `AppPreferences.getInstance().getAccessToken()` without looking at the page that is asking. I want the answer to depend on the WebView's current page. Both classes will go through one shared helper, `WebViewUtil.getAccessTokenForPage(activity, webView)`, rather than each doing its own URL check. That keeps the two bridges from drifting apart. A page from another site gets "" rather than null, so the test asserts "" from both bridges after loading `http://other.example/`, and the real token from both on the app's own page.

Pages call `getJson` on the JavaBridge thread, not the main looper. Today the debug `AlertDialog` is built right there in both classes, and `LocalObject` also runs `checkOauth` there. `checkOauth` probably opens a loading dialog. I'll wrap the dialog creation and `checkOauth` in `runOnUiThread`, copying `json` into a final local for the runnable. I'll switch `LocalObject`'s empty-input path to `ToastUtils.showToast`, keeping the exact text "分享出错，请刷新后再试 " with its trailing space. The new test drives each case through `fromPage`, which probably runs the call off the main thread the way the bridge does. It then checks the latest dialog's message on `crazy`, its title on a `LocalObject`, and the toast for an empty string.

In the upload error callback, the inner JSON currently splices `errorMessage` straight between quotes. A message containing quotes or backslashes would produce broken JSON. I'll pass it through `JSONObject.quote`. The existing signed-out assertion with 8002 and "请先登录" should still hold.

For saving a picture, I want the failure path covered. After the successful save, the test deletes the saved files and replaces the public Pictures directory with a symlink to `/proc`, so the write fails. It then long-presses the WebView, confirms the dialog, and waits for "保存失败,请重试！". I still need to look at the save code to check that a write error reaches that toast, and is not swallowed or crashing on a background thread. Related tests elsewhere also need to cover the session cookie being sent back, null `error_message` parsing as absent, and a recreated main activity showing only the chosen tab.